The producer ads screen freezes when it opens. It fetches the ad list and then downloads up to six images while holding the UI thread, so the spinner does not animate and the screen stops responding until every request finishes. On newer Android versions this work may also be refused outright. The screen should stay responsive while ads load, and images should show up as they arrive. Tapping an ad slot whose image never loaded should do nothing instead of crashing, and an ad link that starts with https:// should open as given, not with http:// put in front.

Today the activity looks up its views, starts the spinner, and then hands one large Runnable to runOnUiThread. Everything inside it runs on the main thread: reading the display metrics, requesting the ads JSON into mAdsJsonArray, and, for each ad, opening an image stream, decoding it with BitmapFactory through FlushedInputStream, closing the stream, setting the bitmap on mAdsImageView[i], and storing the link in mUrls[i]. It then attaches six click listeners and stops the spinner. The comment says it runs "after they are looked up", which explains why it is deferred, but runOnUiThread called from the UI thread just runs the code right away. That is why the screen freezes: all the network and decode work happens on the main thread.

The fix is to do the requests on a worker thread and send only the view changes back with runOnUiThread. I am using a plain new Thread rather than turning this into an AsyncTask like the list screens use. The code is one straight sequence with an early return and a loop that updates views as it goes. A thread keeps that shape. An AsyncTask would mean splitting it into doInBackground and onPostExecute and passing the bitmaps across. Posting each bitmap separately also lets the images appear one at a time. The maps screen's geocoding has the same problem and is getting the same treatment, so the approach stays consistent.

Inside the loop, the bitmap and the target view need final locals. The posted Runnable runs later, and by then i has moved on, so it cannot read mAdsImageView[i] directly. mUrls[i] is still written on the worker thread. The six listeners are attached in a single Runnable posted after the loop, and they only read mUrls when clicked. Posting through the activity's handler should order those writes before the reads, though I should check that reasoning. The spinner stop moves into that same final Runnable, so it still stops only after every listener is in place. The early return for a null or empty answer also has to post setTitle(R.string.no_recommendations) and the spinner stop to the UI thread.

Moving the work exposes a bug in the listeners. All six are attached no matter how many ads arrived, and a slot whose image failed keeps its earlier mUrls value, which is probably null. Calling startsWith on it would then throw on click. Each listener gets a null check that returns early. The prefix check also only accepts "http://", so an https link turns into "http://https://…". I will accept both schemes and keep prepending http:// only for bare hosts. The ActivityNotFoundException catch stays as it is.

getWindowManager().getDefaultDisplay().getMetrics now runs on the worker thread. It only reads values, so it is probably fine there, but I want to confirm that. The empty catch around each image stays, so one failed image still leaves the others alone.

A test should check that no network access happens on the main thread, for example under StrictMode. It should check that a null or empty response sets the no-recommendations title and stops the spinner. It should check that bitmaps reach their own slots and not the last one. Clicking a slot with no link should do nothing. An https link should open unchanged, and a bare host should open with http:// added. The spinner should stop only after the listeners are attached.